The login dialog and several account activities get their layouts and view IDs from separate holder classes, IdRes and LayoutRes, rather than from the app's generated resource class. These holders can drift from the real resources, so a renamed ID or layout may not be caught reliably. Every layout and view lookup in these screens should resolve through the app's own generated resources. The screens' behaviour should stay the same.

Right now the login activity calls setContentView with LayoutRes.dialog_login_layout. It looks up the password field, message view, and negative and positive buttons through IdRes.passwd, IdRes.message, IdRes.negativeButton and IdRes.positiveButton. Where IdRes and LayoutRes come from and what they hold is unclear. The generated R class of com.quanorio.tougu is the real source of these values, so I want every lookup to read from it directly. That keeps the compiler checking each name against the actual layout XML. I'll import com.quanorio.tougu.R and map each reference one to one: the layout becomes R.layout.dialog_login_layout, and each ID becomes the R.id entry with the same name. Once nothing uses the IdRes and LayoutRes imports, I'll remove them. The window-width sizing, the login_type extra and the PasswordLoginPresenter setup stay as they are.

This has to happen in every screen at once, not just here. BindFriendActivity, CompleteInviteCodeActivity and CompleteUserInfoActivity also compare v.getId() against IdRes constants inside onClick. If I converted only the findViewById calls, those comparisons could stop matching. Other classes that still use the holders probably need the same pass, so I'll search the project for leftover references. For a test, I'd open each screen and check that the layout inflates, that none of the views are null, and that clicks on nav_left, submit and the dialog buttons still reach the right handlers.